Two customer-form problems lose or mix up data. First, after someone opens an existing customer that belongs to a parent dealer, a brand-new customer created afterwards is saved under that same parent, although nobody chose one. Second, editing a customer and saving can wipe fields the user never touched: the zone and the head photo do not survive the save. Both quietly corrupt customer records. A new customer should start with no parent. An edit should change only what the user changed and keep the rest of the stored record.

Right now the new-customer test signs in, opens the list and creates a customer from a clean start. It then checks the saved Area_ID, AreaList and Zone_ID, and never looks at Parent_ID. The edit test seeds customer 2002 with a RealName and a Picture. After the edit it checks only RealName, Picture and Group_ID. Neither test can see either bug. The new-customer path is never run after another customer was viewed. The seeded record carries no Photo, and the stored Zone_ID is never checked.

The likely cause of the first bug is that the customer form keeps parent-dealer state somewhere that outlives one screen, probably shared or static data, or defaults copied from the last record loaded. A fresh form then picks up whatever the previous one held. The likely cause of the second is that the update sends a whole record built from the form's own fields, and the zone and head photo are either not filled from the loaded record or are reset before sending. Both causes still need checking in the form code. The fix belongs there, and these tests should describe the behaviour rather than the mechanism.

For the parent case, I open CustomerInfoActivity with memberid 2001, the customer with a parent dealer. I wait until its item01_01 field shows 西湖便利店, so the record has fully loaded before the new form opens; otherwise the leak might not happen yet and the test could pass by accident. Then I assert Parent_ID is 0 on the saved new customer. For the edit case, I seed the SetMember update with Photo h2002.jpg. After the edit I assert the stored record still has that Photo and "Zone_ID":1 followed by a comma. The comma stops a value such as 10 from matching.

The existing assertions stay as they are. The other test files change alongside for separate behaviours: stock units and emptied stock, and comment send times. They do not touch these checks.